The goal-frequency screen's request code has clutter. It builds a RestClient object it never uses before calling the static createService, and it wraps forMonth and forYear in needless parentheses. This should be tidied to match the cleanup across the other screens, with no change to the request that is sent.

In the method that fetches retailer goals, a connectivity check passes and the progress dialog shows. Then the code runs `new RestClient();` as a bare statement and drops the result. It does not use that object. The service comes from `RestClient.createService(RetrofitApi.class)`, so the instance is pure noise, and constructing it probably has no side effect the call relies on. I'd still confirm the RestClient constructor does nothing needed before removing it. The `GetRetailerGoal` arguments `(forMonth)` and `(forYear)` have redundant parentheses.

Other screens do the same kind of cleanup, moving from `new RestClient().createService(...)` or a `repo` local to calling `RestClient.createService` statically. I match that here. The fix is just to delete the stray statement and unwrap the two arguments. The hash key, login id, month and year sent stay identical, and so does the callback. No new test logic is needed. At most, a check that the same values reach `GetRetailerGoal` still holds.